In the analytics manager, the sound-tracking methods trackSoundPlay, trackSoundPause and trackSleepSound name their AudioCharacteristic parameter "audioc". The abbreviation is cryptic, differs from how the type is written elsewhere, and makes these methods harder to read and review. I'd like the parameter to have a clear, spelled-out name in all three methods, with the nearby comment updated to match. Behaviour must not change: the same event names, the same properties and values (including the volume cast to short), the same null handling in trackSleepSound, and the same error log.

Right now trackSoundPlay and trackSoundPause take an AudioCharacteristic called audioc. Each builds an AnalyticsEvent ("Soothing Sound Played" or "Soothing Sound Stopped") from the volume cast to short, the track id, the track name and the masking timeout in seconds. trackSoundPlay also adds a "Count" from budsPlaying. trackSleepSound takes the same abbreviated parameter and checks it for null. If it is non-null, it logs "Soothing Sound Fell Asleep". Otherwise it writes a Timber error. The code works. The only problem is that "audioc" is a terse, nonstandard name, and the comment in trackSoundPlay repeats it.

The fix is a rename to audioCharacteristic, the type name in lower camel case. That fits normal Java style, and anyone reading the code can see at once what it refers to. I could have used something shorter like "audio" or "characteristic", but each is vague on its own. Matching the type name is the least surprising choice. Parameter names are not part of a Java method's signature, so the AnalyticsManager interface and its callers compile unchanged. The interface probably still uses the old name, or some other name, in its own declaration. It's worth a quick look so the two stay consistent, but it isn't required.

The comment in trackSoundPlay notes two things: narrowing to short wraps out-of-range volumes, and the argument must be non-null. I'll keep both points and only change the name inside it. The longer identifier pushes the line past a comfortable width, so I'll rewrap it over two lines. I'm not changing the short cast, the property keys, the order in which properties are added, or the null check and log message in trackSleepSound. This is a rename and nothing else.

Because behaviour is the same, existing tests should pass without edits. If there are tests, they should check that each method still logs an event with the right name and properties. They should also check that trackSleepSound called with null logs no event and does not throw. That guards against accidentally touching logic during the rename.